When text carries several marked lines, such as single-asterisk and double-underscore markers on consecutive lines, the styled typeface appears on the wrong characters for the later lines. Each marked word should be styled exactly where it ends up once all markers are stripped.

MarkupReplacer.applyMarkup strips the markers from a SpannableStringBuilder and attaches a CustomTypefaceSpan for the FontName it is given. A single marked run comes out right. With several runs, the later spans probably drift. My guess is that match positions are taken from the text before editing, while each deleted marker shortens it. The drift grows with the combined length of the markers removed earlier. Single-asterisk and double-underscore markers have different lengths, so a fixed correction will not work. Either the offsets are recomputed after each removal, or the edits run from the end of the text backwards so earlier positions stay valid. I need to check how the asterisk and underscore passes interact, because the second pass must see the text as the first pass left it.

The test should use both marker kinds on consecutive lines, "*a*\n*b*\n__c__\n__d__" with Noir. It should check that the visible text becomes "a\nb\nc\nd". It should also check that the span ranges, sorted by start, are exactly 0–1, 2–3, 4–5 and 6–7. Checking only the text would let shifted spans pass unnoticed.